The activities in com.sylavex.lib.activity look up their layouts, view ids, colours, drawables, styles and strings through a separate resource holder, `unnamed.AppResources`. They do not use the application's generated resource class. That indirection has to be kept in step with the real resources by hand, and it hides where each resource comes from. The activities should point directly at the app's own generated resource class, `com.liaohai.sq.R`. This covers the map-viewing activity and its siblings. Nothing the user sees should change: the same screens, views, marker icon, title colour and navigation app name should appear.

Right now the map-viewing activity, LookGpsActivity, gets every resource reference from `AppResources`. That includes its content layout `activity_look_gps`, the view ids `map`, `ll_return`, `gps_iv` and `tv_save_person_data`, the title colour `colorNavigationTitle` for the "导航" button, the drawable `icon_map_annotation` used for the destination marker, and `app_name`, which is passed as `sourceApplication` when the intent for the `com.autonavi.minimap` package is built. Its sibling activities do the same, among them MyDateListActivity, GpsActivity and UploadShortVideoActivity. It is unclear what `AppResources` adds over the generated `R`. All it does is put one more name between the code and the resources.

I want each activity to import `com.liaohai.sq.R` and use `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.style` and `R.string` in place of the `AppResources` members, then drop the `unnamed.AppResources` import. A few other `unnamed` imports stay, such as ParamMap, PrefsUtil, ToastUtil and MediaPicker, because they are not resource holders. I am choosing a direct swap over a wrapper or a static re-export because the names line up one to one: every member I touch, for example `layout.activity_look_gps` and `id.map`, keeps the same field name under `R`. That makes this a mechanical rename and not a change in behaviour.

The place most likely to go wrong is the id comparisons. MyDateListActivity checks `view.getId()` against `tv_location` and `tv_join`, and GpsActivity checks against `gps_iv` and `tv_save_person_data`. These use if/else chains and not switch statements, so the values do not need to be compile-time constants, and `R` fields from the app module are fine there. I will keep them as if/else. Style references also need care: `AsyncTaskDialog` for MyProgressDialog and `picture_default_style` for the picture selector theme. They have to resolve to the same style resources as before, or dialogs and pickers will quietly lose their look.

I leave the control flow in LookGpsActivity alone. The comments about `init()` running again from initView, and about `aMap` being null-checked so the geocode query is sent only once, still hold. So does the rule that the navigation URI gets a start point only when both `start_lat` and `start_lon` are non-empty. None of that depends on where the resource ids come from.

Other files need the same treatment, and I still need to look across the project for any remaining `AppResources` users, not only the four activities I have in mind. Once the last user is gone, the holder can probably be deleted, but that is a separate question. I also need to check that every referenced resource really exists under `com.liaohai.sq.R` and not only in the old holder. If one is missing the build fails, which is at least loud and not a silent break.

Because the change is only a rename, the compiler catches most of it. Beyond that, a smoke test should pin a few things down. LookGpsActivity should inflate, find the MapView, show "导航" in the title colour, and place a marker with the annotation icon. The Amap intent URL should begin with `androidamap://route?sourceApplication=` followed by the app name. In MyDateListActivity, tapping the location item should still open LookGpsActivity with `lat` and `long` in the bundle, and in GpsActivity, tapping `gps_iv` should still start location.